Several adapter test classes each carry their own small private helper for reading private fields through java.lang.reflect: one in AdColonyAdapterTest, one in FacebookAdapterTest, and differing versions in the AdMob, AdMost and banner wrapper tests. The copies do the same job in slightly different ways, which adds boilerplate and noise. The tests should read private and static fields through one shared, well-known mechanism. Test behaviour and assertions must stay exactly as they are, so the cleanup is purely mechanical and does not hide regressions.

In AdColonyAdapterTest, a private static field(adapter, name) helper looks up a declared field on AdColonyAdapter.class, calls setAccessible, and returns the value. The main test uses it to pull out interstitialListener, rewardedVideoListener, interstitialAd and rewardedVideoAd, then fires the clicked and reward callbacks on them. The file already imports org.robolectric.util.ReflectionHelpers, so the helper duplicates something that is already on hand. The other adapter tests have their own copies, some with extra branches for static access.

My plan is to replace every call with ReflectionHelpers.getField(adapter, name), then delete the helper and the java.lang.reflect.Field import. I'm choosing this over pulling the homegrown helper into a shared test utility because Robolectric already ships this code and the tests already depend on it. One thing to confirm: the old helper looked the field up on AdColonyAdapter.class only, while ReflectionHelpers probably walks the class hierarchy. For these four names on this class the result should be the same. The unchecked cast on each returned value stays as it is. The banner wrapper test reads static fields, so those reads need getStaticField, not getField. GoogleAdMobAdapterTest's read of listeners on the activity drops the explicit VelsavioAndroidActivity class, which probably relies on that lookup finding fields declared on a superclass.

No behaviour changes, so no new test is needed. The existing assertions on calls() and the listener and reward sequence must still pass unchanged, which shows the same objects are being retrieved.